Orientation requests from the management web page have to use the same "is this one of our local pages" check as the rest of the reworked management screen. The flymouse page should still switch between landscape and portrait, and the requested state should still be stored. Foreign pages must not be able to change orientation.

Today OrientationTask has two branches, and both gate on `isManagedUrl` of the WebView's current URL. In the first, when no keep-orientation rule applies and the path is exactly `/pages/flymouse.html`, it calls `setRequestedOrientation` with 6 or 1. In the second, it stores `requestedState` and calls `applyRequestedState`. The management activity now exposes `isLocalPage`. It already uses it in `onCreate` to set `remoteEnabled`, and the screenshot handler in TaskDispatcher switches to it as well. I'm pointing both orientation checks at that same predicate. I'm not keeping `isManagedUrl` as a separate alias, because two near-identical URL rules would drift apart, and one page could count as local for screenshots but not for rotation.

The path comparison stays exact, so a query string still doesn't prevent a match. `getUrl()` can return null. `isLocalPage` runs before `Uri.parse`, and `Uri.parse` only runs inside the `if` that `isLocalPage` guards, so I should confirm that `isLocalPage` rejects null. A test should check three things. The flymouse page with a query string rotates. A non-local URL with the same path does not. `requestedState` stays unchanged while a non-local page is loaded.